On the phone sign-in onboarding screen, the "Use Password Instead" button can lose its focus when the device code arrives and the status text changes. On a TV remote the user is then left with nothing focused. Focus should stay on the buttons while the status updates.

Right now the sign-in column shows one text in the error branch, one text in the "Getting a code…" branch, and three texts once `start` is set. After that come the "Use Password Instead" button, which holds `focusRequester`, and the "Back" button. None of the branches opens its own group. I think that when the code arrives, the extra texts take the positional slots the composer had given to the buttons, so the buttons' nodes are rebuilt and the focus tied to `focusRequester` is lost. A second `focusRequester` request after the update would treat the symptom and leave the node churn in place. It is better to give each branch its own keyed group with `composer.b0` and close it with `composer.u()`. Then the buttons that follow hold steady slots whichever branch ran.

The keys must differ from each other and from the column's key. A comment should say why the groups are there. The tests that sign in with a password probably depended on blind ENTER presses landing on the right button. They should wait for "Get Started" and then for "Use Password Instead", and click that button by name. A test should also check that focus survives the move from "Getting a code…" to the code being shown.